RubberBlock's constructor casts the fluid supplier's result to FlowingFluid and imports that type only for this cast. It adds noise and compiler warnings. Clean it up without changing behaviour, in line with the same tidy-up across the other liquid blocks and procedures.

RubberBlock passes LiquidBlock a supplier lambda that fetches MagicAndThingsModFluids.RUBBER.get() and casts the result to FlowingFluid. The registry lookup stays deferred until the fluid is first needed. The cast seems to exist only to satisfy the supplier's expected type. If RUBBER is a registry object whose get() already yields a FlowingFluid subtype, the cast is redundant and the FlowingFluid import is dead weight. I'll drop the cast and the import and leave the lambda and the block properties chain untouched. Laziness is preserved, so no eager lookup happens during block construction. I'm not replacing the supplier with a direct reference, because that would force the fluid to resolve too early.

I still need to confirm how RUBBER is declared in MagicAndThingsModFluids. If its type is plain Fluid, removing the cast breaks compilation. OilBlock and PetrolBlock get the same treatment in the same pass. A compile check plus a quick in-game placement of the rubber fluid should confirm that the block still flows and behaves as before.